Two things the model cache cannot do today. Code that needs a renderer environment for a set of six environment values has no shared way to get one, so each caller would build its own on every use. Environments belong to the active render context, so after a toolkit change the old ones must not be handed out. The world map load also needs the definition cache rebuilt at a chosen size, and there is no way to ask for that. Separately, this file no longer compiles against its collaborators: the array copy helper, the render-parameter flag and the context factory have been renamed.

ModelCache holds a groupCache and a linkedCache. It copies byte arrays with ArrayCopier.copy, builds each ShadowLight from a RenderParams including params.enabled, and ends createCanvasRenderer with RenderContext.create. Those three names have moved elsewhere to ArrayUtils.copy, params.flagged and RenderContext.createContext. Pointing the calls at the new names changes nothing else: the copy is still a fresh array of the same length, and the createContext call keeps the same arguments and the same (byte) 119. Nothing here gives out a SoundMixer, and nothing lets a caller resize linkedCache.

For the environments I am adding a static, synchronized lookup that takes a check byte and six ints. It reads DisplayList.renderContext and returns null when there is none. It builds mixers through context.createMixer and keeps them in a map keyed by the six values joined with commas. The map belongs to one context. When DisplayList.renderContext differs from the context I last saw, I clear the map and remember the new one. That covers a toolkit switch, which sets a fresh context, so a mixer from a released context never leaks across. I could give each RenderContext its own map, but RenderContext is outside this file, and one remembered context is enough since only one is active at a time. createMixer may return null, so I use containsKey to tell a cached null from a missing entry. Without it, a context that cannot make a mixer would be asked again on every call. The check byte is not used.

For the resize I build a new LinkedCache of the requested size and swap it in while holding the old cache's monitor. Any code that synchronizes on linkedCache then sees either the old cache or the new one, never a half-done swap. Everything cached before is dropped, which the world map load accepts because it asks for 256 entries up front. The check byte is ignored here too. I should still check whether other methods read linkedCache without locking, and whether they could hold the old instance across the swap.

Tests should cover these cases. Two calls with the same six values under one context return the same instance. Different values return different instances. Changing DisplayList.renderContext yields a freshly created mixer. No context yields null. A null from createMixer is cached and not retried. After the resize, earlier entries are gone and the new capacity applies. The byte copy should still return a distinct array with equal contents.